The horoscope fragment XingZuoYunShiFragmentV2 is cached in a static field, and newInstance() keeps returning that same object even after it has been destroyed. This can reuse a dead fragment and keeps it in memory. A destroyed fragment should no longer be handed out, so the next request gets a fresh one.

Right now newInstance() creates the fragment once, stores it in the static instance field, and returns it on every later call. Nothing ever clears that field, so once the fragment goes through onDestroy the static reference still points at it. Any later caller gets a fragment whose lifecycle is over, and the object, with whatever views and presenter references it holds, probably stays reachable for the life of the process.

I'll override onDestroy, call super, then null the field. The field is cleared only when it still refers to this object, so an older instance being torn down late can't wipe out a newer one that has already replaced it. I'm keeping the singleton-style newInstance() rather than dropping the cache, since callers presumably rely on getting the same fragment while it is alive. The comment on newInstance() needs updating to say the reuse lasts only until destruction. A test should check two things. Calling newInstance() after onDestroy returns a new object. Destroying a stale instance leaves the current one cached.